The full-screen gallery activity is hard to read and maintain. Its lazily initialised fields carry an unclear `$delegate` suffix that other classes, such as the page-change listener, also have to spell out. The constructor builds a map that is thrown away. The shared-element enter callback is registered twice in `onCreate`. Colours are written as raw ARGB integers with comments explaining them. Locals holding the view model are misleadingly named `clickListener`. I want this tidied up with no change in behaviour, so that the screen is easier to follow and safer to change later.

Today the activity keeps seven `Lazy` fields named `binding$delegate`, `rootView$delegate`, `galleryEntity$delegate`, `initialPageIndex$delegate`, `albumId$delegate`, `thumbnailResources$delegate` and `resourceFactory$delegate`. They are public and final, and the constructor fills each one through `ArrayUtils.lazy` with a supplier. The getters such as `getRootView`, `getAlbumId` and `getBaseBinding` copy the field into a local `delegate` variable before calling `getValue()`. `onCreate` does the same thing and even reuses one `delegate` local for two different fields. The suffix is unclear and adds nothing. I want the fields named after what they hold, and I want each read to call `getValue()` directly on the field. The supplier classes stay as they are, and so do the order of construction and laziness, so no extra or missing read can happen.

The constructor opens with `new LinkedHashMap<>()`, and its result is never stored. It has no effect beyond an allocation, so I can delete it, along with the `LinkedHashMap` import that only it uses.

In `onCreate`, `setEnterSharedElementCallback` is called with the `resourceFactory` value twice. The first call comes before the toolbar navigation listener is set and the second comes after it. Both pass the same object, and the second replaces the first, so only one call matters. I keep the later one, next to the comment about the resource factory choosing the return transition's views, and drop the earlier one with its own comment. The callback still ends up as the same `SharedElementViews` instance that `GalleryPageListener` later narrows to the current image view.

The colour literals are next. `-16777216` for the decor background and `-1` for tinting the menu icons need comments to explain them. `Color.BLACK` and `Color.WHITE` are the same ints, so I use them, adding the `android.graphics.Color` import. I shorten the menu comment so it just says white matches the black background. I also rename the `clickListener` locals in `onCreate` and `onOptionsItemSelected` to `viewModel`, because they hold a `LikesCommentsViewModel`. In the thumbnail URL supplier I rename `value` to `albumId`, to match the null-to-empty fallback used in the initial-page supplier.

Renaming public fields means every outside reader has to follow. `GalleryPageListener` reads `thumbnailResources$delegate` and `resourceFactory$delegate` directly, so it changes along with the activity. Some other class probably touches these fields too, so I still need to search the project for any remaining `$delegate` reference before building. I considered hiding the fields behind getters instead. That would widen the change, and the listener already reaches into `currentPage` directly, so plain renames keep things consistent.

Nothing here should change behaviour, so a test should pin the current outcomes. The decor view background should be opaque black, and the menu icons should be tinted white. The enter shared-element callback should be the resource factory instance. The initial page should come from the album id list, and the thumbnail URL should carry `type=thumbnail` and the album id, with an empty string when the id is null. The delete item should still open the confirmation dialog bound to the current view model. A compile of the whole module is the main check for the renamed fields.